The ranking and results callbacks in this dispatcher still use the school ranking fragment's old parsing task, its old filter field and the old fragment callback. They need to use the fragment's current background task field, its current menu item selection and the current callback dispatcher. The dispatcher also carries a lock-free state update and a matching state getter that no longer belong in it, and those should go. The goal is a dispatcher whose callbacks match the types the fragments use today, so that ranking and results parsing keep running with the selected filter.

Case 20 currently handles the ranking response. It clears `dataRequested` on `SchoolRankingFragment` and stores a new `ParseTask` in `parseTask`. It reads `selectedFilter.code` when a filter is set and runs the task with the body and that code, or "" if there is none. The next case builds a `ParseTask` around a `FragmentCallback` of kind 12, and only while the fragment `isAdded()`. The fragment now keeps its task in `adHelper` as a `BackgroundTask`, and its selection is a `MenuItem2` in `menuItem`. So I point case 20 at those fields and read `filter.key` where it read `code`. The other case gets `BackgroundTask` with `CallbackDispatcher3(12, fragment)`. Another file reads `menuEntry.type` for its own menu id, so I should confirm that `key` is the field that carries the ranking filter code and not `type`.

The null filter case keeps its behaviour: no selection still sends an empty string, so the task always gets two arguments. The `isAdded()` guard stays as it is, and results for a detached fragment are still discarded.

The `updateState` and `getState` methods cast `target` to `MutableState`. They are probably unrelated to the dispatcher's kind-based callbacks, so I remove them rather than keep them. Before deleting them, I need to search the project for any caller that still expects them on this class. I also need to check that nothing else references the fragment's old `parseTask` or `selectedFilter` fields, or the old callback type.

A test should pin down the following for case 20. `dataRequested` ends false. `adHelper` holds the task that was started. The task receives the body and the menu item's key, or "" when `menuItem` is null. For the other case, a test should check that parsing starts only when the fragment is added.